The attribute-reading code in StripCardLayout is hard to read. Names like `textId` hold styleable indices for colours and line attributes, not text ids. `h` says nothing about what it measures. `iconMarginStart` and `iconMarginEnd` hold the bottom line's margins, not the icon's. Safe calls on the binding's views add noise, and the compiler probably flags them. I want names that say what each value is, and no needless null-handling, so the code is easier to maintain. ToolbarLayout has the same patterns and should get the same cleanup. Runtime behaviour must not change.

The layout reads its styled attributes inside `binding?.apply` blocks. Each view (`ivIcon`, `tvTitle`, `viewLineBot`) is configured in a series of `run` blocks, one per attribute, except that a single block reads both bottom line margins. Absent attributes leave the layout XML values alone. A -1 from `getDimensionPixelSize` means "not set", and colours and the title are guarded with `array.hasValue`. That logic is fine. The problem is how it reads.

First, each view is reached with `?.apply` even though it is already inside `binding?.apply`. The views come from the binding, and those properties are probably non-null. If so, the safe call does nothing: the compiler reports it as unnecessary, and readers are left wondering whether a view can be missing. I'll drop the `?` on `ivIcon`, `tvTitle` and `viewLineBot`. I'll keep the outer `binding?.apply`, because the binding itself is nullable and that check is real. If any view property turns out to be nullable, the build will fail at that spot, so the compiler checks this for me.

Second, the local names mislead. `textId` is reused for the title colour and the bottom line colour, which have nothing to do with text. What it holds is a styleable index into the `TypedArray`, so I'll call it `index` everywhere, including the title text itself, for consistency. Each use sits in its own `run` block, so reusing `index` won't clash. The two `h` variables become `titleSize` and `lineHeight`, which also makes the `COMPLEX_UNIT_PX` call read naturally. The margin values read from `scl_botLineMarginStart` and `scl_botLineMarginEnd` become `lineMarginStart` and `lineMarginEnd`. Their current names look copied from the icon block, and that invites a mix-up.

I considered a wider refactor: small helpers for the repeated "read colour if present", "read dimension unless -1" and "set height" patterns. That would remove more duplication, but it changes structure and risks subtle behaviour shifts, such as the `MarginLayoutParams` cast being skipped silently or the order of the `layoutParams` reassignment. A pure rename plus safe-call removal is easy to review and keeps the existing comments accurate. I'll leave helpers for later.

Nothing should change at runtime. The sentinel checks (`!= -1`), the `hasValue` guards, the `Color.WHITE` fallback inside `getColor`, and the `as? MarginLayoutParams` cast all stay as they are. The only edge case is the one above: a view property that really is nullable, which the compiler will catch. ToolbarLayout follows the same shape with `viewStatusBar`, `flTitleBar` and `ivBack`, so I'll apply the same edits there. That includes renaming the misnamed `titleBarVisible`, which actually reads `tl_statusBarVisible`.

Since behaviour is meant to stay identical, a test should pin down the existing contract, not the new names. Inflate StripCardLayout with and without each attribute. The title text and colour stay as in the XML when unset and are applied when set. `scl_titleSize` ends up as the same pixel size, with no double scaling. `scl_botLineHeight` sets only the bottom line's height. The start and end margins are each applied independently, only when present.